The detail loader's check for two autopay-required cards does not use the same card objects as the rest of the loading flow. Elsewhere the two selected cards are read, filled in and reset through one pair of controller accessors. This check reads and clears them through a different pair. Because of that, the "cannot combine two autopay-required cards" rule can inspect or reset state that does not match what the user picked.

Separately, the two unused-key mask arrays are sized from each other's key arrays. When the key arrays differ in length, this risks wrong-length masks.

The check and the masks should line up with the data they describe.

Right now checkRequiredCards takes the autopay type from getPhoneCard() and getLightCard(). When both are "필수", it calls clearPhoneCard() and clearLightCard(), turns off needsConfirmDialog and needsPhoneDialog, and sets the duplicate-selection message. The sibling code uses other names for the same two cards. ConfigSyncTask resets with resetPoints() and resetExtraPoints(), and reads card codes via getRewardPoints() and getExtraPointsObj(). StateHandler fills the light card's name, image, limits and promotion code through getRewardPoints(). In ConfigSyncTask, afterEmpty, which drives needsConfirmDialog, pairs with resetPoints(), and lightEmpty, which drives needsPhoneDialog, pairs with resetExtraPoints().

So here the phone card maps to getExtraPointsObj() and the light card to getRewardPoints(), and I reset them with resetExtraPoints() and resetPoints() to match. I'd rather switch this method over than keep the older accessors beside the new ones. Two ways of reaching one card is how this check drifted apart from the rest. Whether getPhoneCard, getLightCard, clearPhoneCard and clearLightCard have other callers still needs a look before anything is removed. The early return for an empty autopay type or the KT carrier stays as it is.

In the constructor, unusedMask is built from extraKeys1.length and unusedCardMask from extraKeys2.length. That looks backwards: the masks are probably indexed alongside the other key array. I'll swap the two lengths, and I want to confirm the index sites agree before I do.

A test should select two "필수" cards on a non-KT carrier. It should then check that both controller card objects are reset, that both dialog flags are false, and that the message is set. Another test should build the loader with extraKeys1 and extraKeys2 of different lengths and check that neither mask is indexed out of range.